The reminder scheduler is still written against the project's older helper layer: its own logger, scheduler wrappers, deferred-action type, colour and view-styling helpers, a custom radio button, and the component-based schedule and video stores. Other modules, such as the artist topic and favourites code, are moving to plain RxJava, AndroidX and the database access objects, and this object needs to follow them. Reminder behaviour must stay exactly as it is: schedules are loaded off the main thread, jobs are cancelled before new ones are applied, the one-time notice still appears, and the reminder picker still looks and saves the same.

Right now ReminderScheduler loads schedules through AppContainer.component. It calls scheduleStore.selectByArtist or selectAll, passing videoStore along, and moves work between threads with Schedulers2.io() and MainThreadSchedulers.getMainScheduler(). It saves through scheduleStore.saveSchedules inside a DeferredAction. It logs with Logger.error, Logger.warning and Logger.info, and it builds the reminder dialog's radio buttons with UserRadioButton, ViewStyler.setButtonTintList and ContextColors.getColor. UserSessionManager and AppPrefs are called as if they were plain static holders. Every one of these is a project wrapper that the surrounding code is leaving behind, so this object is becoming the odd one out.

The fix is mostly a substitution to the real libraries and the database layer. Threading becomes Schedulers.io() with AndroidSchedulers.mainThread(), and the deferred save becomes Completable.fromAction. Colours come from ContextCompat.getColor, the radio button becomes AppCompatRadioButton, and its tint goes through CompoundButtonCompat.setButtonTintList. Logging moves to Logger2, the logger the other modules are switching to. Its warning method is warn rather than warning, so the two warning sites need that rename. Since R is no longer picked up implicitly, I import it from com.dalneno.android. I could add thin adapters so the old names keep working, but that would just keep the layer the project is trying to get rid of. Matching what ArtistTopicManager and ArtistFavouriteSender now do is the consistent choice.

The data access is the part that needs care. AppContainer.getDatabase() gives the database, and from it scheduleDao() takes the place of scheduleStore. The first argument to selectByArtist and selectAll changes from videoStore to artistDao(). That is a real change in which collaborator the query gets, so I need to check that the DAO methods take an artist DAO in that position and return the same Schedule list shape the callbacks expect. On the save side, saveSchedules becomes updateSchedules on the DAO. That is probably an update of rows that already exist, and that fits here, since the schedules come from a select. Still, I should confirm it does not silently skip anything. UserSessionManager and AppPrefs are reached through INSTANCE, the same way the Java callers already reach them.

Nothing about ordering should move. The comment in scheduleFavouriteReminders explains why the old reminder type is removed before the new one is applied, and why both use the default interval from getDefaultInterval. The rule that the notice shows only when mode is 2 and it has not been shown yet, with the flag set as soon as the dialog opens, also stays. So does the rule that nothing checked leaves the stored reminder type unchanged. The empty-list early returns, and the null reminderJobId warning during cancel, stay as they are apart from the logger.

The other modules are being moved in the same sweep. The remaining direct uses of the old wrappers elsewhere still need a look before they can be removed entirely. The @SuppressLint("CheckResult") annotations stay, because the subscriptions are still fire-and-forget.

For tests, I want to pin down a few things. Loading by artist and loading all should query through the schedule DAO and hand the results to the existing handlers. After changing jobs, updateSchedules should receive the modified list, and on a favourites type change the cancel step should still run before the apply step. An empty result should log and return without touching jobs. The reminder dialog should still mark the stored current type as checked and write the chosen tag back through AppPrefs.